When the cash red package refresh fails and the automatic retry later succeeds, no refresh event is posted, so the home page never learns that the refreshed data arrived. A retried refresh should behave like a refresh that succeeded on the first try.

In the `onFail` callback, the helper posts a retry on `BelvetiaZyBaseAgent.HANDLER` after 5000 ms. If `AppUtils.isPageFinish(HomePageData.getPage())` is false, it calls `init()` with no argument, and `isRefresh` falls back to false. The existing comment admits this: a refresh that fails and then succeeds on retry posts no event. The cause is that the retry drops the caller's intent. The `isRefresh` value that reaches `onFail` is the one the original call had, so I can pass it straight back with `init(isRefresh)`. I prefer that to firing the event from inside `onFail` or tracking a separate pending flag, because the success path already decides when to post.

Edge cases: a non-refresh init still retries with false, so nothing changes there. A chain of failures keeps carrying the flag until success or until the page finishes. The comment needs rewording to say the retry keeps `isRefresh`. A test should force one failure during a refresh, then success, and check that the event is posted exactly once. A second test should check that a plain init with a failure and then a retry posts nothing.